Two agreement maintenance requests, maintain payment scheduler details and maintain maximum upfront commission percentage, cannot do their job today. The agreement model has no property kinds to hold a scheduler's requester, comment or do-not-pay flag, the agreement-level scheduler comments and pre-issue status, or the maximum upfront commission percentage. We want a converted payment-scheduler request to set up a daily scheduler from the agreement's current account to the cash control account, and a later update to be able to stop payments. We also want the risk advisor quality code's maximum upfront commission percentage kept on the agreement until its end date. Both behaviours need tests.

The property kind enumeration currently runs from 0 to 522, and its instances and descriptions have to line up index by index. None of the kinds these two requests need exist: nothing for a scheduler role's requester, comment or do-not-pay flag, nothing for the agreement's scheduler comments or pre-issue status, and nothing for the maximum upfront commission percentage. Whatever logic sits behind _MAINTAINPAYMENTSCHEDULERDETAILS and _MAINTAINMAXUPFRONTCOMMPERCENT has nowhere to write its results, so these requests cannot be carried through and checked.

I'm adding the kinds at 523 onwards. That means a new int constant, a description at the matching index and a shared instance for each, and the header comment's upper bound moves to 532. Other work needs 523 to 526 for medical aid and retirement contributions, so the scheduler and commission kinds take 527 to 532. The AgentIntermediaryAgreement product spec also has to declare the agreement-level properties. SpecificationJobsTest counts that spec's property specs, so it goes from 33 to 35. I still need to confirm which two specs make up that difference.

I'd rather test both requests end to end in AgreementPartyMaintenanceTest than unit-test the request logic on its own. The file already has raiseAndExecute and guiRequest, and a GUI request wrapping a DTO is exactly how these arrive in production. For the scheduler, I give the agreement a current-account role and map a fresh account as the cash control account. The mapping is an ACCOUNTMAPPING row with usage AccountMappingUsageTypes.LIBERTY_ACCOUNT_USAGE and account type SRSType.CASHCONTROLACCOUNT, because the request probably resolves the target account through that mapping. Then I raise the request with a PaymentSchedulerDTO set to ADD, daily payment, an effective date, a requester, comments and a pre-issue status of 2.

After execution, the agreement should carry exactly one _PAYMENTSCHEDULER role. Its temporal properties should give the requester and the comment as of today, and do-not-pay should read false. The agreement itself should carry the comments and pre-issue status 2. Through FtxUtil, the money scheduler the role points to should be active, with the current account as source and the cash control account as target.

The case I care about most is the follow-up. I reuse the same DTO, switch it to UPDATE and set do-not-pay. That should leave the same role with do-not-pay true and move the existing scheduler to inactive rather than create a second one. Reading the scheduler through the reference saved from the first run pins that down. The allPaymentScheduleColl has to be an empty list rather than null, since the daily path probably still iterates it.

For the commission percentage, I build an AdvisorQualityCodeDTO holding one RISK-type AQCDetailsWithTypeDTO with 62.5 and an end date of 2099-12-31, and wrap it in MaintainAQCDetailsDTO. The test checks that the agreement's temporal property gives 62.5 today, compared with compareTo so scale does not matter, and null on 2100-01-01. That fixes the end date as the close of the property's validity rather than something merely recorded. I only use a RISK entry. How other AQC types should be treated is left to the request logic, and I don't assert anything about them here.